The dashboard's "$ / min" figure is badly inflated. A gain of $0.50 that builds up over most of a minute shows as several dollars a minute. The first earnings total a fresh launch loads can also count as growth. On the screensaver, the earnings rate and the queries-per-second figure never return to idle once work stops. The connection status only refreshes when something else changes. Separately, mode, developer-unlock and welcome-seen preferences set through destructured setters should be saved reliably. Owners judge the node by these numbers, so they need to reflect real elapsed time.

Today both EarningsHero and the screensaver's AmbientPane only append a lifetime-earnings sample when the value changes. computeRatePerMin, however, assumes the samples are about 2.5 s apart and scales the first-to-last gain to a minute on that basis. If the total moves once after 40 s, the two samples are treated as one 2.5 s step, and the rate comes out many times too high. Before a view arrives, the value falls back to 0.0, so the first real total also looks like a jump from zero. That would explain a fresh launch showing growth it never earned.

The screensaver has two more clock problems. isConnected compares System.currentTimeMillis() with lastUpdateMs only when the composable recomposes, so the 15 s staleness cutoff is not applied unless something else changes. The qps calculation runs in a LaunchedEffect keyed on the task count. When no task completes, it never runs again and qps stays at its last value instead of falling to 0.

The code hints at a cheap patch: divide by real timestamps between change-driven samples. I prefer to make sampling match what computeRatePerMin already assumes. One loop samples every 2.5 s and reads the latest total through rememberUpdatedState. While the view is missing, it repeats the newest sample rather than inserting 0, and it adds nothing before the first view. That keeps the 60-sample window near its intended ~2.5 min, and a failed poll no longer reads as a drop followed by growth. For the screensaver, I re-read the clock every second with produceState. I also let the qps effect tick every 2.5 s while the count holds, still skipping a missing view. The sparkline will now contain flat stretches of zero deltas, which is the honest picture.

These tests live in the dashboard test class and rely on the compose test's mainClock to drive the coroutine delays. earningRateSpansTheTimeTheGainTook loads $12.50 and checks "earning steady" after the first poll. It then advances 40 s, raises the total to $13.00, and expects a "/ min" label with a "+$0." rate, i.e. under a dollar a minute.

screensaverRatesSpanRealTimeAndFallToIdle removes the node so the app shows "Reconnecting…". It advances 61 s into the screensaver, restores the node, and expects "earning · idle" and "0.00". After 40 s more, with earnings and tasks raised, it expects an "earning · $0." rate. After another 160 s without change, both figures must be back at "earning · idle" and "0.00". qps uses epoch milliseconds, so I still need to check how wall-clock time and the test clock interact there.

The preference test composes rememberUserMode, rememberDevModeUnlocked and rememberSeenWelcome directly. It takes the setters by destructuring and calls them from a LaunchedEffect. It then reads UserPrefs back for developer mode, unlocked and seen-welcome. I still need to look at how those helpers expose their setters, to see why the destructured path might not persist and to fix them so that it does. Related work elsewhere, such as the ping volume restore on service stop and the scrollable onboarding disclosure, has its own tests and does not touch this file.